Saving a bitmap from the utils layer runs its own private routine for writing PNG files to external storage. The project's other helpers already handle saving images to the SD card. All image saves should go through that one shared path, so storage location and behaviour stay consistent and are maintained in one place.

Right now `ImageUtils.saveBitmap` builds a directory under `Environment.getExternalStorageDirectory()` plus "/pas/", creates it if it is missing, and opens a `FileOutputStream`. It compresses the bitmap as PNG at quality 100 and flushes the stream, then closes it in a finally block. The project probably already has a bitmap-to-SD helper, `BitmapFile.saveBmpToSd`, so this is a second copy of the same job. The other utils are being moved onto shared helpers too: `LogUtils` goes through `Logger`, and `GetHttpImageTools` goes through `ImageLoaderUtils`. `saveBitmap` should become a thin delegate with the same public signature, so callers do not change.

Before I drop the local code, I need to check what `saveBmpToSd` actually does. Does it write into the same "/pas/" folder? Does it create missing directories? Does it use PNG rather than JPEG, and does it close its stream on failure? I also need to check whether it throws `IOException` or swallows it, because `saveBitmap` still declares `throws IOException` and callers may rely on that. A test should save a bitmap with a name like share.png and confirm that the file exists where callers expect it and decodes correctly. It should also confirm that a missing directory is created.